The PIN screen's completion handler does not build against the current password view model and step enum. It reads the current step in a way the view model no longer allows. It also matches on two step names that the step enum in PasswordFragment probably does not define. As a result, finishing a PIN entry cannot be handled at all. The handler should work again: a correct login PIN opens the safe, and a wrong one shows the error. Verifying the PIN before a change should go on to the right next screen.

The handler in ActionRunnable casts its target to PasswordFragment and reads fragment.viewModel.screenState to choose a branch. It reads it again when modeStack has more than one entry, and then passes it to navigateMode. In PassSecurityViewModel, screenState is a private MutableLiveData of PinStep, so this code cannot reach it. Even if it could, it would get a LiveData and not a step. Other callers, such as ButtonClickListener and PasswordActivity, go through getScreenState(), which returns the step and may be null. I'll use that accessor in both places. The existing null check before navigateMode still guards the null case. The comment in the handler also says a null state falls into the empty branch of the when.

The second cause is the branch labels. The handler matches PinStep.VERIFY_PIN and PinStep.VERIFY_FOR_CHANGE. The rest of the code refers to steps such as INPUT_PIN_LOGIN and CREATE_PIN_FIRST, and the view model now imports PasswordFragment.PinStep. The login branch becomes INPUT_PIN_LOGIN, which ButtonClickListener already uses for that screen. The change-verification branch becomes CHANGE_PIN_QUESTION; I still need to confirm that PasswordFragment.PinStep defines that name. I'm not renaming the enum to fit the handler, because other callers already depend on the current names.

A test should check three things. On INPUT_PIN_LOGIN, a correct PIN starts SafeActivity, and a wrong one clears pinDigits and shows enter_pass_incorect. On CHANGE_PIN_QUESTION, change-PIN mode restarts at CREATE_PIN_FIRST and change-question mode opens the question screen. With more than one entry in modeStack, the current step is re-entered through navigateMode.